The results screen calls several library methods and overrides callbacks under short, unclear names like `N().r(...)`, `e.c.b.b.b.e_2`, `b()`, `e()` and `.d(...)`. These don't match the public APIs of AppCompat, Google Analytics, the Mobile Ads SDK or WorkManager, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' real public names. The behaviour must stay the same: the toolbar's up arrow, the "UX/click/submit" analytics hit, going on to the next lesson after the interstitial is dismissed, and scheduling the background work.

Right now `ResultActivity` already extends `AppCompatActivity` and sets the toolbar as its support action bar. It then enables the home arrow through `N().r(true)`. It builds its analytics hit with an unclearly named `e.c.b.b.b.e_2` builder and `d`/`c`/`e`/`a` calls, but sends it with a properly typed `Tracker`. Inside the anonymous `FullScreenContentCallback` it overrides `b()`, which launches `QuizQuestionActivity` with `lessonid` set to `lessonId + 1` and `qunumber` set to 0. It overrides `e()`, which clears `interstitialAd`. Finally it schedules the `OneTimeWorkRequest` through `WorkManager.getInstance().d(...)`. The names are the problem. `@Override` on `b()` and `e()` only holds if the parent class has those exact names. Against the real `FullScreenContentCallback` the dismiss-and-advance logic probably would not compile, or would never run.

My fix is to map each call to its public counterpart:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, which needs the `HitBuilders` import.
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the two callbacks.
- `enqueueUniqueWork` for the scheduling.

The sibling activities (`SubCategoryActivity`, `QuestionlistActivity`, `QuestionAnswerActivity`) are getting the same treatment in parallel, so the vocabulary stays consistent across the app. I'm deliberately not reshaping the logic. The order of `d`/`c`/`e` maps to category, action and label, and the values "UX", "click" and "submit" stay as they are. I'm also keeping the no-argument `WorkManager.getInstance()` rather than moving to the context overload, so the scope stays narrow. That choice is worth a later look.

The callback mapping needs the most care. `b()` becomes the dismissed handler and `e()` the showed handler. If I swapped them, the app would either advance the lesson as soon as the ad appears or never clear `interstitialAd`. The unique-work call must keep `wname`, `ExistingWorkPolicy.REPLACE` and the cast request in the same argument order.

A test should check three things. First, the tracker receives an event with category "UX", action "click" and label "submit". Second, dismissing the interstitial starts `QuizQuestionActivity` with the incremented lesson id and question number 0, while showing it nulls `interstitialAd`. Third, work is enqueued under `wname` with the REPLACE policy.